The reject, agree-to-receive and grab buttons at the bottom of an order's detail screen do nothing when tapped. Drivers who open an order from the grab list should be able to reject it or grab it from the detail screen, just as they can from the list itself.

In OrderDetailFragment, the onClick cases for tvRejects, tvAgreeToReceive and tvGrabOrder are empty, so the buttons only show up. The grab list already has a delegate, mBizDelegate, that performs orderOperate requests. GrabOrderFragment builds the detail screen for event 24 from a Bundle and starts it without passing anything along. I'd rather give the detail fragment the list's IGrabOrderBizDelegate through a setter than have it make its own request. That way rejecting or grabbing from the detail screen goes through the same request and follow-up navigation as the list. Reject sends "2", and agree and grab both send "1", along with the order id and type. One edge case: a detail fragment that isn't opened through event 24 would have no delegate, and a click there would probably throw. That path still needs a look.

The test extends the existing detail walkthrough. Tapping tvRejects on order 2005 should leave a rejectedBy entry on the server order. Then I go back, open order 2002 and tap tvGrabOrder. The test should then check that ProcessOrderFragment is on top, that order 2002's status is "2", and that its driverId is 1001.